The text sticker button binding calls Butter Knife helpers through short, unclear names such as b_2.a, b_2.c and a_2, plus an overridden method called just a. This makes the binding hard to read and check. It should use Butter Knife's own descriptively named helpers and click-listener callback, with the same behaviour.

Right now the constructor looks up the required text_sticker_button view with b_2.a(source, id, description). It casts that view to ImageView with b_2.c and stores it in both target.textStickerButton and textStickerButtonView. It then attaches an anonymous a_2 whose overridden a(View) calls target.openTextStickersView(). The names are unclear, but the argument shapes fit Butter Knife's internal Utils. A three-argument required lookup is findRequiredView, and the view-plus-class cast is castView. The listener base is probably DebouncingOnClickListener, whose abstract callback is doClick. The same rename is happening across the other ViewBinding classes, so I am following that mapping here.

One trap is that b_2.a is overloaded. With a class argument it means findRequiredViewAsType, and without one it means findRequiredView, so I have to map each call by its arity. The override has to be named doClick. If it keeps the old name, the anonymous class will not satisfy the abstract base and the build fails. The kept view reference still lets unbind() detach the listener, but I should confirm that unbind() does not use any old-style call that needs the same treatment. A test should check three things. Binding with a missing button fails with the "method 'openTextStickersView'" description. A click reaches openTextStickersView. After unbind, the listener is gone.